On the "Mine" screen, the menu items that depend on login state are shown the wrong way round. Item 4 appears only for logged-in users, and items 5 and 6 appear only for guests. It should be the reverse, so each group of users sees the entries meant for them.

In the data update path of BaseMineMVPFragment, the code sets visibility for items by index through updateItemVisibility. Index 1 depends on the subscription and lifelong flags, and that logic is fine. Index 4 is shown when UserInfoManager.isLoggedIn() is true, and indices 5 and 6 are shown when it is false. That is inverted from what the screen should do: the entry at 4 belongs to the logged-out state, and the entries at 5 and 6 belong to the logged-in state. The fix is to swap the conditions so that 4 uses the negation and 5 and 6 use isLoggedIn() directly.

I am not changing the index-to-item mapping, because these indices probably match a fixed menu order elsewhere. Flipping the booleans is the smaller correction. I should still check that the menu list order really puts those entries at 4, 5 and 6.

The order view logic and the item 1 logic stay as they are. A test should cover both login states. When logged in, item 4 is hidden and items 5 and 6 are visible. When logged out, item 4 is visible and items 5 and 6 are hidden. It should also confirm that the visibility refreshes when the login state changes and the data is reloaded.